The test host that fakes Wi‑Fi state for scripts no longer builds against the Robolectric API in use. The call that creates the fake WIFI network info passes a connection state where a yes/no "is connected" value is probably now expected. Tests that depend on faking a connected or disconnected SSID cannot run until this is fixed.

When a non-empty SSID is supplied, ScriptHost treats the device as connected. It registers a WIFI NetworkInfo through ShadowNetworkInfo.newInstance on the ConnectivityManager shadow, then sets a WifiInfo with that SSID on the WifiManager shadow. The detailed state, type, subtype and availability arguments are all fine. The problem is the last argument. The code passes NetworkInfo.State.CONNECTED or DISCONNECTED, but the newInstance signature the project compiles against probably takes a boolean isConnected in that position. I should confirm that against the Robolectric version on the classpath.

The `connected` flag is already computed from the SSID being non-null and non-empty, so I will pass it straight through. I won't rebuild a State value or add another mapping. Behaviour should stay the same: a null or empty SSID still gives DISCONNECTED, and the WifiInfo still has no SSID in that case. A test should check both cases. With a non-empty SSID, the active WIFI network should report connected and return that SSID. With an empty or null SSID, it should report disconnected.